The distributor picker popup is hard to read and maintain. Its callback interface, OnChangeListener, has a single method called `text`, even though it reports both a distributor id and an address. The window setup uses bare numbers (-1, -2, 0) where framework constants exist, and it casts every findViewById result by hand. I'd like this cleaned up so the callback name says what it signals and the sizing and gravity values read as what they mean. Behaviour must not change. The activities that implement the listener have to keep working after the rename.

Right now PopDistributorUtil builds a PopupWindow in init() with setWidth(-1) and setHeight(-2). A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. show() calls showAtLocation(paramView, 0, 0, 0), where the first 0 is a gravity value nobody would guess. When the sure button is tapped, the listener's text(id, address) method runs and then the popup dismisses. id and address may still be null if nothing was checked. The name `text` misdescribes the event: it is a selection change that carries two values. Implementers such as SureOrderActivity and RepeatBuyOrderActivity end up overriding a method called text that sets a TextView, which reads oddly.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY. These have exactly the values used now, so layout and placement stay the same. That also makes the explanatory comment unnecessary. I'll rename the show parameter to `parent`, and I'll rename the interface method to onChange(String id, String address). I'm renaming rather than adding a new method next to text, because keeping both would leave a dead method to maintain. The explicit casts on findViewById can go, since the generic return type infers the target field type. The same cleanup fits the dialogs and other views that do the same thing, and the dialogs' ColorDrawable(0) reads better as Color.TRANSPARENT.

The rename breaks every implementer, so each `text` override in the activities must become onChange with @Override kept, so the compiler catches any I miss. I still need a project-wide search for other implementers or anonymous listeners. The null id and address before any selection are left as they are; this is a naming cleanup. A test should check that choosing an item and pressing sure calls onChange once with that item's id and address, and that the popup is then dismissed.